Some onboarding screens can show empty text bands: visible labels with no text, which users see as blank gaps. Today the onboarding tests don't notice this. They should fail whenever the team selection or permissions step shows such a blank label, so regressions get caught.

In OnboardingTeamTest, joiningAListedTeamOpensTheMainShell goes straight to clicking the "Rockets" row on selection(). stepTrackingAsksForThePermissionThenGoogleSignIn binds the permissions fragment and toggles switchFirst. Neither test checks what the screen shows before interacting, so a label whose text never got bound passes unnoticed. I'm using the shared blanks helper from the test utilities. It collects shown TextViews with blank text, skipping EditText and SwitchCompat, and reports each one's resource entry name, or its tag when it has no id. I'll assert it returns an empty list.

The check belongs right after the screen is obtained and before any click. That way it covers the initial render: selection().root for the team list, and screen.root for the permissions step. Comparing to emptyList gives a readable failure listing the offending ids, which beats a bare boolean. Inputs and switches are excluded because an empty field or an unlabeled switch is legitimate. The same assertion goes into the settings and auth-flow tests, so the onboarding tests follow suit.